In the Oracle dimension handler, the level lookups by name still cast their result to LevelOracle. The dimension's getLevelByName now apparently hands back that type directly, so the casts are redundant noise and likely draw compiler or IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

While walking the result set, MOHDimensionOracle looks up the child level by name, and after the loop it looks up the last parent the same way. Both calls to dimension.getLevelByName wrap the result in an explicit (LevelOracle) cast. Nothing else in this file changes alongside, so I infer that getLevelByName on this dimension type already declares LevelOracle as its return type, likely through a generic or covariant override. If so, the casts do nothing at runtime and only clutter the code. I still need to confirm that signature before dropping them. If the method returned a broader type, removing the casts would simply fail to compile rather than change behaviour quietly.

The fix is to drop the two casts and leave everything else alone. The null checks on levelChild and levelParent stay as they are, since a missing name still yields null. A cast on null never threw anyway, so that path does not change. No new test is needed beyond existing coverage that loads an Oracle dimension hierarchy. That coverage should still resolve child and parent levels and skip unknown names, and the build should compile cleanly.